In NetworkInfo, the method that looks up the SIM country holds its result in a local variable named `operator`. The value it builds and returns is a country ISO code or country code, not a carrier or operator. The misleading name makes the method harder to read and invites confusion with the operator lookups. Rename it so the code says what the value really is. Behaviour must not change.

The method returns early with an empty string in some case, then asks TelephonyManager for getSimCountryIso(). If that is empty, it tries MultiSimHelper.getCountryIso for slot 0, then slot 1. It then falls back to MultiSimHelper.getCountryCode for slot 0 and slot 1, with the whole block wrapped in a try/catch. If the manager is null it logs "Statistics RequestParams getNetInfo TelephonyManager is Null". Every value written to the local is a country identifier, yet the local is called `operator`. That name probably comes from a sibling method that fetches the operator, and reading it here suggests the method returns a carrier.

I will rename the local to `countryCode` everywhere it is assigned, checked with TextUtils.isEmpty, and returned. This is a pure rename of a local, so nothing outside the method is affected, and the method signature and fallback order stay the same. A separate helper per slot would add churn without fixing the real problem, which is the name. A test only needs to check that the return is unchanged: the SIM ISO when it is present, the fallback results otherwise, and an empty string when every lookup fails.